In the forgot-password screen, the field that holds the account received through the intent extra keyed by EMAIL_ACCOUNT is named pNum. That name suggests a phone number, but the value is an email account. It gets shown in the verification tip, checked before submitting, sent when requesting a verification code, and passed to the password reset. The temporary strings in the tip setup are also named after a numeric string ID, which says nothing about what they are. Rename these so the code reads correctly for maintainers. User-visible behaviour must not change.

Today the activity reads the extra keyed by EMAIL_ACCOUNT into the field pNum, in two places: onCreate and onNewIntent. It then uses that field in four places:
- setShowAccountTipUI formats it into a colored font tag inside the localized tip text fetched with getText(1124).
- The submit validation clears cansubmit when the field is empty.
- toForgotPwdReset receives it along with the verification code and the entered text.
- getVCode passes it to ApiRequests.sendVerifyCode with the value 1.

The constant and the data flow show the value is an email account, so pNum is just misleading. It invites someone to add phone-number formatting or checks that don't belong here.

My approach is a pure rename: the field becomes emailAccount, and every read and write follows it. I keep the field a plain String fed from the same extra and leave the EMAIL_ACCOUNT constant and its StringDecoder initialiser untouched. I won't reach into other classes that put this extra into the intent. The key itself doesn't change, so callers keep working without any edits.

In setShowAccountTipUI, the locals en1753 and demo1753 get names that describe what they hold: tipFormat for the localized format string and tipHtml for the formatted HTML. The logic stays exactly the same. The method still sets the raw HTML string first and then overwrites it with Html.fromHtml, using FROM_HTML_MODE_LEGACY on Build.VERSION_CODES.N and above and the older call otherwise. That double setText is odd, but changing it is out of scope here.

Edge cases are unchanged by construction. If the extra is missing, the field is null, TextUtils.isEmpty still blocks submit, and the tip would still show "null" inside the font tag, as it does today. onNewIntent keeps refreshing the value, so a reused activity instance still picks up the latest account. Because Java resolves names at compile time, a missed reference would fail the build, so the compiler confirms the rename is complete within this file. The field is private, so nothing outside the class can depend on its name.

Tests should pin behaviour, not names. Launching with an EMAIL_ACCOUNT extra should show that value in the tip and send it to sendVerifyCode. A later onNewIntent with a different value should cause subsequent code requests and the reset call to use the new one. An empty extra should still keep submission from going through.